The insurance card content lambda casts the composer to the concrete ComposerImpl and drives it through single-letter members (U, T, m, i0, S, l, r0, q, X) and private setter constants for measure policy, locals, hash and modifier. Nobody can tell what the node-emitting code does without tracing those names, and it is tied to one implementation class. It should work against the public Composer interface with readable operations, the same way the other screens are being moved over, while emitting exactly the same layout node and keeping the skip behaviour unchanged.

Right now the lambda takes the composer, casts it to ComposerImpl, and uses U(flags, changed) to decide whether to run or to call X to skip. When it runs, it builds a measure policy with CompositionCache.rememberPair, hashes the field T for the compound key, reads the local map through m(), then opens a reusable node with i0, creates it via l(ComposeNodeFactory.CONSTRUCTOR) when S is true and otherwise calls r0, pushes four values through TransferComponents.rememberIfChanged plus setDefaultKey, lays out the text, and closes with q(true). The comments around these calls are the only place the meaning is written down.

The need is readability and decoupling. Each of those short names corresponds to a well-known Composer operation: T is the composite key hash, m() is the current composition local map, i0 starts a reusable node, S is the inserting flag, l creates the node, r0 reuses it, q(true) ends the node, X skips to the group end. Naming them through the Composer interface makes the sequence self-explanatory, and the ComposerImpl cast goes away, so the declared type becomes Composer and the local map type becomes CompositionLocalMap.

For the node setters I prefer the ComposeUiNode.Companion accessors for the constructor, measure policy, resolved composition locals, composite key hash and modifier over keeping the private ComposeNodeSetters and ComposeNodeFactory constants. The alternative the code suggests is to just rename the constants, but that keeps a parallel set of handles whose link to the real node setters is not obvious. Likewise the TransferComponents helpers get names that describe what they do: setting a node value only when it differs, and applying the initial update that setDefaultKey performed. The ordering stays exactly as it is: measure policy, locals, hash, the init update, then the modifier, because the init step has to run after the hash is set.

Edge cases are about pairing. Whichever start call is used must still be matched by one end call on every path through the run branch, and the create-versus-reuse decision must still key off the inserting state, since creating a node during recomposition or reusing one during first insertion would corrupt the slot table. The skip branch must still skip to the group end so previously emitted content is kept. The comment that mentions the earlier i0 call refers to the old name and probably deserves a look.

Other call sites move the same way: ScreenComposable, CommonHelpers and PensionFormFragment all switch to Composer, shouldExecute, skipToGroupEnd, updateRememberedValue and endRestartGroup returning ScopeUpdateScope. Those sites pass the changed boolean first and the force bit second; here the call passes flags first and changed second, so the parameter order of shouldExecute needs checking against its declaration before this compiles and behaves the same. TransferComponents itself has to offer the renamed helpers, and any remaining users of the old constants still need a look.

A test should compose the card with and without full content, check that a single layout node is emitted with the expected modifier and text, then recompose with unchanged inputs and confirm nothing re-executes, and with changed inputs confirm the node is reused rather than recreated.